Tapping a video in the task detail list should open the player on that video. It should have the same loaded list, page count and position, and paging should continue from there. This hand-off must match how the player screen now reads the list, and the same must hold for the other screens that launch it.

Today the click handler puts the whole `videoList` into the bundle with `putParcelableArrayList`. It also adds the user id, the page count, the tapped index, type 3 and the task id. The player side (`UserVideoActivity`) is moving to `getSerializableExtra("videoList")` with a cast to a list of `VideoDetailBean.ResultBean`. `MineVideoListFragment` is switching to `putSerializable`. If this screen still writes a parcelable list, the player probably reads nothing usable, and `videoItems.addAll(pageVideos)` would fail. So I write the list with `putSerializable` under the same key and leave the other extras alone.

This only works if `videoList` is a serializable concrete list such as an ArrayList. `ResultBean` and every nested type it holds must also be `Serializable`. That still needs a look.

The adapter constructor is also gaining an int argument. I pass 0 here. It probably selects a display mode, and what 0 means needs checking against the adapter.

A test should open a video from a task detail page and check that the player shows the tapped index. It should then check that loading more continues from the passed page count.